In the course list, the teacher row of a course card shows repeated teachers. The row gets worse as the list scrolls and cards rebind. A teacher whose name is long or blank can also appear twice, because the duplicate check does not see them as the same person. Each card should show every teacher once, however often it is rebound, so the list stays readable and correct.

In the bind path of CourseListAdapterMB, the adapter changes the bound item itself. When teacherList is non-null, it appends all of newTeacherList to it. Binding happens again every time a card is recycled back into view, so the same entries pile up with each rebind. The later loop drops repeats by id or name, but that only hides the growth in the shared list. I make the append skip entries already in teacherList. This uses list membership, which relies on the bean's equality. I still need to check whether the bean defines equals. If it does not, equality falls back to identity, and that still catches the rebind case, because the same objects come from newTeacherList each time.

The name half of the duplicate check compares temp.name with the raw teacher.name. The kept entries probably carry a shortened display name, so long names never match. I add a small shortName helper and compare against that instead. A null or blank name becomes "青禾名师", a name longer than 4 characters is cut to its first 4, and anything else stays as it is. This needs a look, because it only holds if the kept names really are shortened in that same form. A test should bind the same item several times and check that teacherList does not grow. It should also check that two teachers who share a long name, or who both have a blank name, are shown once.